This food detail screen is hard to read and maintain. It pulls helpers from two separate utility classes in different packages, and it uses the refresh library through names like `j.j.a.f`, `a`, `e`, `m` and `l` that tell a reader nothing. Several fields are also misleading: the comment adapter's `label` and `backgroundColor`, and the food's `safeVotes`. The rest of the project is moving to one utility class and to the refresh library's readable API. This screen should follow the same conventions so it keeps compiling alongside the other screens. Behaviour must stay exactly as it is today.

Today the screen does its work through names that hide what is happening. The pull-to-refresh listener is declared as a type `f`, and its two callbacks are `a` and `e`. From the bodies I can tell that `a` loads the next page with `loadFoods(2)` and `e` reloads from page one with `loadFoods(1)`. The refresh layout is stopped with `m()` and `l()`. Helpers come from both `app.gout.core.helper.CommonUtils` and `common.util.AppUtils`. The other screens I am touching have already settled on the refresh library's own names and a single `AppUtils` under `app.gout.helper`. If this file is left alone, it will drift from them and probably stop compiling once the old helper classes go away.

For the listener, I will switch to `RefreshListenerAdapter` and override `onLoadMore` and `onRefresh`. The one risk is swapping the two callbacks. I am keeping the same mapping that `FoodsCommentsActivity` and `SearchResultFragment` use: `a` becomes `onLoadMore` and runs mode 2, and `e` becomes `onRefresh` and runs mode 1. The stop calls follow the same pattern. `m()` is used on the mode-1 path, so it becomes `finishRefreshing()`. `l()` is used on the mode-2 path, so it becomes `finishLoadmore()`. The failure branch still calls both, because it cannot know which indicator is active. I considered leaving that as a single call, but calling both is what keeps a failed load from leaving a spinner stuck.

The helper calls all move to the unified `AppUtils`: `registerReceiver` and `unregisterReceiver`, `loadRoundedBorderImage`, `formatOneDecimal`, and the old `formatIntegerString`, now `formatNoDecimal`. I could have kept `CommonUtils` for the image and format helpers and imported both classes. That would keep the split the rest of the project is removing, so one import is cleaner. The receivers stay registered at the end of setup and unregistered in `onDestroy`, each under the same action string as before. The comment above the integer parse needs its helper name updated so it doesn't point at something that no longer exists. `AppHelpers.scaleOffset` becomes `scaledDifference` with the same arguments, so the purine indicator's left margin is still computed per band (0–50, 50–150, 150–300, and 300 or more).

The renamed fields reach into other classes. `CommentAdapter` needs `mHeaderCount`, `mParentCommentId` and `mHighlightColor` in place of `headerCount`, `label` and `backgroundColor`. I am assigning them the same values: 1, an empty string, and "#F5F5F5". `FoodItem` needs `easyEatCount` where `safeVotes` was, and whatever parser fills it has to write the new field. Otherwise `Integer.parseInt` on the safe count would get null and throw on the main thread. Those files and any other users of the old names still need a look.

On edge cases, nothing in the logic changes. A purine value that rounds to 0.0 still hides the block. The three vote strings must still parse as integers, and the existing comments already warn about that. The `foodDetail != null` guard stays as it is.

To test this, I would open a food detail page and check four things. A pull-down should reload from page one and stop the refresh indicator. Scrolling to the bottom should append comments and stop the load-more indicator. A failed request should stop whichever indicator is running. The purine marker and the three vote labels should show the same positions and counts as before. Adding a vote or a comment from another screen should still trigger a reload here, and none should happen after the activity is destroyed.